The server-URL settings screen uses bare numbers: 0 for the back button's result, and 4355, 4354, 4353 for the server type each radio button selects. Readers can't tell what these mean, and the values can drift from their definitions elsewhere. Replace them with named equivalents without changing behaviour.

Right now the back button calls finish() and then setResult(0). The radio-group handler assigns HessianApi.serverType from literals: 4355 for R.id.online, 4354 for R.id.online_test and 4353 for R.id.test. Zero is the value of the framework's RESULT_CANCELED, so I'll use that name. For the server types I'll refer to named constants on HessianApi (SERVER_ONLINE, SERVER_ONLINE_TEST, SERVER_TEST). That way this screen and whatever reads serverType share one definition, rather than each copying numbers. I still need to confirm those constants exist with exactly these values, or add them there. If any value differs, behaviour changes silently.

The same cleanup belongs in the related screens. In SettingActivity, onActivityResult should compare against its own requestCode field instead of a repeated 99. In the password screen, the literal input type should become the InputType flags. The order of finish() then setResult stays as it is. A test should check that each radio selection still sets the same numeric serverType as before.